In the area/rect settings screen, when the camera's PTZ speed level is 0, tapping the arrow buttons does nothing, so the camera can't be moved from there. Each tap on an arrow should move the camera one step, for users who have PTZ permission.

The click handler in RectSettingActivity ends with a branch that probably covers the non-zero speed levels. When the speed level is 0, the arrows fall through and nothing is sent. I want a trailing else-if guarded by PermissionUtil.checkPermission with permission_ptz, so users without PTZ rights still get no movement. Inside it, each arrow id calls device.commander.setMemoryMode with a step code: 1 for up, 2 for down, 6 for left and 3 for right. The left and right codes are not sequential, so I need to confirm them against how the commander and the camera read them. Sending a single command per tap fits step mode better than a press-and-hold start/stop pair.

The test opens the PTZ panel through ptzBtn and taps the up arrow. It then checks that exactly one 0x1001 ioctrl goes out and that byte 5 of it is 1. Exactly one is what proves a tap is one step and not a stream of commands.